The settings screen is missing several display and logging toggles that users expect: default to grams when logging food, show meal times, turn meal planning on or off, and show full nutrient names on the home screen. Each choice should be saved and should last across launches. The settings view model also needs to follow the current profile repository: it observes the profile through a property now, and the water goal estimate should use the profile's current weight. Without these fixes the screen does not compile against the updated profile model.

Right now SettingsViewModel collects profiles by calling profileFlow() on the profile repository. That subscription runs for the whole life of the view model, so every emission updates profile and profileChanged. The water goal estimate reads profile?.weightKg and hands it to WaterGoalCalculator.estimate. The repository now exposes profileFlow as a property, and the profile's weight field is now currentWeightKg, so both call sites have to follow. The null handling stays as it is. Without a profile the weight is still null and the activity level still falls back to SEDENTARY.

The new toggles should look like the existing setWaterTrackingEnabled. Each one is a plain function that launches in viewModelScope and makes one suspend call on dependencies.settingsStore: setPreferGramsByDefault, setMealTimesEnabled, setMealPlanningEnabled and setHomeFullNutrientNames. The preference store's settings extensions probably back these. I could route them through one generic setter taking a key, but that would leak preference keys into the view model and break the pattern of one setter per setting that the UI binds to. The screen still needs switches wired to these setters and to their observer flows, and that part needs a look.

A test should check that each setter writes its own key and no other. It should also check that the matching flow then emits the new value, with false as the default before anything is written. For water, a profile with currentWeightKg set should reach the calculator as the weight, and a missing profile should give a null weight with SEDENTARY.